On the plan verification screen, a reviewer can only approve a plan. There is no way to reject it, so a plan that should be sent back cannot be turned down from this screen. The screen should also offer a Reject action that opens the review dialog for the current plan.

There is a second problem on the same screen. The plan's title is not written into the plan details area. It lands on the page header's own title text instead, and the plan title field stays blank. Both need fixing so reviewers see the right information and can act on it.

The binding for this screen resolves every child view with ViewBindings.findChildViewById, starting from the root LinearLayout. The first child resolved is the SecondaryHeaderView. For the plan title it looks up R.id.tv_title. The header has its own view with that id, and the search from the root reaches the header first. So tvTitle ends up pointing at the header's title rather than the title row in the plan details. That explains both symptoms: setting the plan title overwrites the header text, and the detail row is never filled.

I could make the lookup start from a narrower container instead of the root. But every other field here is resolved from the root, and the binding has no handle on the details container. The cleaner fix is to give the plan title its own id, tv_plan_title, and look that up instead. A short comment at the lookup will explain why it differs from the field name, so nobody "corrects" it back. The layout XML has to be changed to carry the new id. I still need to search for other places that reference R.id.tv_title for this screen's plan title, and update them too.

For rejecting, I'm adding a tvReject field, resolved from R.id.tv_reject after tvOperation and passed as the last constructor argument. Like the other views, it is required. If the layout lacks it, the code breaks out to missingId and fails with "Missing required view with ID:" plus the resource name. So the layout must gain a tv_reject view, probably next to the existing operation button in llOperation. Adding the argument at the end keeps the existing parameter order intact. I should check whether anything other than the bind path calls this constructor; probably nothing does.

In the activity, tvOperation already calls viewModel.checkPlan(1, planCode, "", ""). The new listener on tvReject will show ReportingReviewDialogFragment.newInstance(1, 0, planCode) through supportFragmentManager with the tag "ReportingReviewDialogFragment". The comment I'm adding there says the dialog's result rejects the plan. That relies on how the dialog's result is handled, and I still need to look at that code to confirm it really ends in a rejection and refreshes the screen. I also need to check whether llOperation's visibility logic should cover the new button the same way it covers tvOperation.

A test should confirm several things. Inflating and binding the layout succeeds without a missing-id failure. tvTitle is not a descendant of headerView, and after data loads it shows the plan title while the header keeps its own text. tapping tvReject shows a fragment tagged "ReportingReviewDialogFragment" for the current planCode. Tapping tvOperation should still trigger checkPlan as before.